When the brands request returns a body whose data list is empty or missing, the brands screen's combined list is wiped, so the user loses the entries they were viewing. Previous entries should stay until a response that actually carries data arrives.

In the response callback of BrandsFragment, mCombineList is cleared as soon as the body is non-null. That happens before the Gson parse into BeanBrands and before the check on mBrands.getData(). So a reply whose data is null or empty still empties the list and then returns early, and nothing is rebuilt. The comment says the list keeps its entries after a failure, but an empty answer behaves like a wipe.

I'll move the clear to just after the data check, right before the loop that adds each client and then its icons. A null body and a null or empty data list then both leave the old entries alone. I'll reword the comment to match. mBrands is still overwritten by the parse either way, and I'm leaving that as it is. A test should send one reply with data, then one with an empty data list, and check that the first set of entries is still there. A later reply with data should still replace the list rather than add to it.